When the phone is turned or the activity is otherwise recreated, the consult rating dialog comes back without a usable requestId. It cannot be rebuilt properly, or it rates the wrong request. It should survive recreation and still rate the same consultation, the same way the chat screens already survive rotation.

Right now ConsultRatingDialog has only a constructor that takes requestId and stores it in a field. When the activity is recreated, Android rebuilds each DialogFragment through its no-argument constructor. This class has none, so restoring it fails. Even with one, requestId would be lost because nothing saves it. I could move requestId into setArguments, but the constructor-field pattern is already used across these dialogs. Keeping it and saving the value myself in onSaveInstanceState, then reading it back in onCreate when savedInstanceState is not null, changes the least.

Dismissing on recreation, as the callback-based dialogs do, would be wrong here. requestId is a plain int and can be saved, so the dialog can come back complete. I leave the rest of the dialog unchanged. A test should recreate the host activity while the dialog is open, then check that the dialog is still showing and holds the original requestId.